The wifi scanning code in LinuxAPI, which runs "iwlist wlan0 scan" and parses signal values, carries throwaway locals that make it noisier than it needs to be. Tidy it so it reads more directly. Its behaviour, including how unparsable tokens are skipped, must stay exactly as it is.

Right now the scan method declares a `Runtime run` set to null, assigns `Runtime.getRuntime()` to it inside the try, and only then calls `exec(strCommand)`. `run` is never used again, so it is only clutter. The same goes for the parsing loop, which stores `Double.parseDouble(strtok.nextToken())` in a local `temp` and adds it to `vecTemp` on the next line. I fold both into single expressions. That is simpler than, say, moving `run` to a field or reusing it, since nothing else needs it.

Behaviour must not change. The `exec` call stays inside the same try, so an `IOException` still reaches the existing catch. The parse still runs inside its try, so a `NumberFormatException` is still swallowed and nothing gets added to `vecTemp`. Autoboxing still happens at the `add` call. `pro` stays declared outside the try as before. A test should check that mixed numeric and non-numeric tokens produce the same `vecTemp` contents as before.